The shared preferences singleton is referenced under two different package paths. This remote-control screen imports it from `prefs`, while other views such as the now-playing adapter import it from `app.prefs`. The class name also says little about its role as the central manager for settings and profiles. We want one well-named preferences class in a single package, used the same way across the app: the remote screen, the timeline, the now-playing list and the auto profile switch. Behaviour must stay exactly as it is: the same keys, the same defaults and the same profile handling.

Right now this remote-control fragment reaches its settings through `PrefsStore`, imported as `prefs.PrefsStore`. Other consumers import `app.prefs.PrefsStore` under the same class name, and the timeline view also uses the bare `prefs` path. Two package paths for what should be one singleton is a problem. At least one of them probably does not match where the class actually lives. Even if both somehow resolve, readers can't tell which one is authoritative. The class name `PrefsStore` also undersells what it does. It hands out a singleton through `getInstance()` and `init(context)`, answers typed lookups like `getBoolean2`, `getString2`, `getLong2` and `getIntForProfile`, and exposes profile state such as `profileFlag` and `activeProfileId`.

I plan to settle on a single class, `PreferencesManager`, in `app.prefs`, and point every caller at it. Another option the code suggests is to keep `PrefsStore` and only fix the odd `prefs.` imports. That would fix resolution, but it keeps the vague name. It would also mean touching these same files again later. Since every caller needs its import touched anyway, doing the rename in the same pass costs little extra. I also won't add a deprecated alias or a forwarding subclass. A second entry point is exactly the kind of ambiguity I'm trying to remove.

In this file the work is mechanical but spread out. There is the import. There is `updateLogo`, which checks `check_usepicons`. There are the two screenshot-task blocks, one in the active-service path and one in the event path, which read `check_showpreview_zap`/`_remote` and the video/OSD flags. There is the `profileFlag` branch that shows "no connection". Finally there are `showScreenshot`, `reload`, and the property-change handler that toggles the now-playing row. Every key string and every default value, all `true` here, has to stay byte-for-byte identical. A typo would silently change behaviour instead of failing to compile.

Other files need the same treatment: the now-playing adapter, the timeline view with its `init(context)` calls and `getIntForProfile` lookups, and the auto profile switch, which leans heavily on `activeProfileId`, `getStringForProfile` and `getActiveProfileName`. There are probably more callers I haven't looked at yet. After the edit I'll search the whole project for any remaining `PrefsStore` reference, in both package forms. I also need to check that the class file itself is declared in `app.prefs` under the new name. I haven't confirmed whether anything references the class reflectively or by string, for example in a manifest or a proguard rule, and that still needs a look.

One edge case is worth watching. Some call sites use `init(context)` and others use `getInstance()`. That difference must be kept exactly as it is and not normalised. `getInstance()` probably assumes earlier initialisation, and the timeline and profile-switch code call `init` on purpose. This fragment only uses `getInstance()`, so it relies on initialisation having happened elsewhere, just as it does today.

The compiler is the main check here: a clean build with no leftover `PrefsStore` symbol. Beyond that, a useful test would pin down the default lookups that this screen depends on. With empty preferences, `getBoolean2("check_showpreview_remote", true)` and `getBoolean2("check_usepicons", true)` should both return true through the renamed class. A stored false should still be honoured. `profileFlag` should read the same as before for the active profile.